Two things go wrong on real pages. A very short relative link, such as one whose target is just "1", does not resolve against the page's base URL, either when it is followed from the keypad or when it is shown in the open-URL box. On a menu whose text has more lines than the line table holds, scrolling to the end and back misbehaves, and the pages after it are not laid out correctly. Both links and scrolling should just work.

Several places in Game test a prefix with substring calls of fixed length: substring(0, 7) against "http://" in resolveUrl, and substring(0, 3) against "___" when following a link and when filling the open-URL box. On a string shorter than the prefix, substring throws instead of returning false, so a link like "1" never reaches the base-URL logic. Changing these checks to startsWith gives the same result for long strings and a plain false for short ones. I prefer that to adding length guards at each call. The cyr.html fixture covers both paths: the third link opened with KEY_NUM3, and two DOWN presses followed by openUrlCommand, should each give url("1").

The line table has a fixed size, but the loop that fills it runs while k is below lineStarts.length. A long text can therefore fill every slot, leaving no room for the text-end entry or the zero that DOWN and UP rely on to find the last line. Those handlers also read lineStarts[firstLine + linesPerScreen] with no bound, which can run past the table. I will stop the loop two slots early, so the remaining text ends the last line and a closing 0 follows, and cap i in both handlers at the space left in the table. The menu.html test should check that after RIGHT the entry after firstLine holds the text length, that the one after that is 0, that UP moves firstLine back by one, and that the page after the long one still wraps. I am also moving closeRecordStore out of the inner branch so the store is closed after the loop.